The pager adapter inside ProjectFragment marks `getItem`, `instantiateItem` and `getItemPosition` with a nullness annotation whose name is unclear (`n9.l_2`), so readers and tooling can't tell what contract it states. These overrides should carry a recognised, readable not-null annotation, in line with the other pager adapters being cleaned up alongside it.

The anonymous adapter in ProjectFragment overrides `getItem`, `instantiateItem` and `getItemPosition`. It annotates the two returns and the `container` and `object` parameters with `@n9.l_2`. That name says nothing, and IDE nullness inspections probably don't recognise it. The sibling adapters MyAdapter and MyReplaceAdapter have the same problem with `@nullness.NonNull`, and they are moving to `androidx.annotation.NonNull`. Here I'll use the fully qualified `org.jetbrains.annotations.NotNull`. Because it is fully qualified inline, I don't need to add an import, and any existing import of `n9` should probably be checked and dropped if nothing else uses it. The jetbrains annotations artifact has to be on this module's compile classpath, which still needs a look.

Behaviour stays the same: annotations don't change what `instantiateItem` does. It still re-pushes the category id onto a fragment that may have been restored, and `getItemPosition` still returns POSITION_NONE. So the useful check is that the module compiles with no leftover `n9` references. Beyond that, the adapter should still recreate pages after `notifyDataSetChanged`.